The depth preset helpers pass bare OpenGL integers such as 256, 519, 514, 517 and 2929 to the GL wrapper. Readers cannot tell what each call does without looking the numbers up. Replace them with the named LWJGL OpenGL constants so the intent is readable, while rendering behaviour stays exactly the same.

Each preset in DepthPresets calls the shared GlWrapper from Canvas2.getGl() with raw numbers. By OpenGL's values, 256 is the depth buffer clear bit, 519 is ALWAYS, 514 is EQUAL, 517 is NOTEQUAL and 2929 is the depth-test capability. The wrapper method names are unclear for these uses. setCullFace receives the clear bit, and deleteList receives depth comparison functions. Renaming those methods would ripple through the wrapper interface and every caller, so I keep the calls as they are and only swap each literal for its GL11 constant.

The point is that every value stays identical. GL_DEPTH_BUFFER_BIT is 256, GL_ALWAYS is 519, GL_EQUAL is 514, GL_NOTEQUAL is 517 and GL_DEPTH_TEST is 2929. That leaves enableDepthTest, setDepthEqual, setDepthNotEqual and disableDepthTest behaving the same. The file needs an import of org.lwjgl.opengl.GL11. A test with a recording GlWrapper should check that each preset still passes the same integers, in the same order, as before.